The mall "applicable goods" screen has three problems. Page-start analytics are not recorded on the first resume, because that resume returns early. If the first response carries no list, the load-more check crashes on a missing goods list. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The screen should record every page view, end loading cleanly when no data arrives, and retry the same page after a failure.

In onResume, the first call sets isFistIn to false and returns before anything else. The preloader has already fetched data, so skipping PreLoader.refresh makes sense. But LwUMPushUtil.onResumePageStart sits after that early return, so the first page view is never reported. I'll move the analytics call above the isFistIn check, so only the refresh is skipped. In the data callback, goodsInfoBeans is assigned only when data and data.lists are non-null. If it was never set, goodsInfoBeans.size() throws. I'll treat a null list the same as a short page and call finishLoadMoreWithNoMoreData. That covers the never-set case. When the field was set earlier, the old list is kept as before.

onFailed currently only calls finishLoadMore. pageNum was probably already incremented by the load-more path before the request went out, so the next attempt asks for the page after the one that failed. I'll decrement pageNum on failure, guarded by pageNum > 1 so it never drops below the first page. I should check where pageNum is incremented, to confirm the decrement matches it exactly once per failed request. Tests should cover four things: the first onResume reports page start without calling refresh; a response with null data.lists and no earlier list ends loading without crashing; a failed load-more followed by a retry asks for the same page number; and a failure at page 1 leaves pageNum at 1.